The project no longer compiles against the current data layer. The preferences lookup now needs an explicit type argument, the statistic entity's fields use shorter names, the statistic cache lookup expects a different id type, and a few other call sites use APIs that have changed. The statistics cache repository and the view models and repositories that read preferences need updating so the build passes again. Runtime behaviour must not change: the same keys are read, missing values are handled as before, and old statistics are still pruned the same way.

Today `statisticEntity` builds a `StatisticEntity` using `dateStatistic`, `quantityStepPerDay` and `quantityDistancePerDay`. The entity's fields are now `date`, `steps` and `distance`, which `InformationViewModel` already reads through `statisticEntity.distance`, so the getter only needs the new names. `saveStatistic` calls `getPreferences` with no type argument for three null checks and for the `TOTAL_PASSOS` read. Its return type is probably a type parameter now. A bare `!= null` comparison or a `let` block gives the compiler nothing to infer from, so these calls fail. The calls that end in `as String?` probably still infer from the cast, so I leave them alone.

I could pass `String?` or `Int?` directly. Instead I pass `Any?` everywhere, because that keeps the existing semantics: the null checks, the explicit `as Int` in the `let`, the `!! as Boolean` getters in `PanicViewModel` and `LocalizationViewModel`, and the `toString()` calls that send the text "null" as the imei all work as they do now. A narrower type argument might move where a wrong type fails, or change the error it fails with, and this work is meant to be a pure build fix. The same reasoning covers `InformationViewModel`, `SplashViewModel`, `MainViewModel` and `AuthenticationRepositoryImpl`.

In the pruning loop, `getStatistic` takes a Long while the list items' `id` is probably an Int now, so I widen it with `toLong()`. That conversion loses nothing. Elsewhere, `ErrorResponse` exposes `getMessageError()` rather than a property, `roundDistance` is called as an extension on the Double, and `PositionRepositoryImpl`'s constructor parameter is named `preferences`, so the named argument in `RepositoryModule` and its comment need to change with it. Tests should check three things. `saveStatistic` only sets a baseline when any of the three keys is missing. A missing `TOTAL_PASSOS` counts as 0. Entries past index 9 are deleted with the correct ids.